Callers can't ask the activity definition interactor for definitions without a filter, because list, listCacheOnly and refresh only take a non-null ActivityDefinitionFilter. We want "no filter" to be a valid request, returning definitions and keeping their own cache like any other filter value.

The interactor only forwards list, listCacheOnly and refresh to ActivityDefinitionRepository, so its signatures must match whatever the repository and the EgaFilteringList contract accept. Right now all three demand a non-null ActivityDefinitionFilter. The repository keys its caches map by filter and builds a cache lazily in getCache. To let a null filter through, the parameter becomes ActivityDefinitionFilter?, and the map's key type becomes nullable as well. A HashMap accepts a null key, so "no filter" gets one shared cache entry of its own. The other option is an empty sentinel filter object, but that means every caller has to know about it.

Other pieces must change with this. The repository's getCache, its caches field, and the Dagger providers in ImmunizationModule and ProcedureModule need the nullable key type. The ProcedureModule provider also has to return a MutableMap, so the type matches what the repository expects. I still need to check that network.list is fine with receiving null. Tests should show that list(null) fetches once and is then served from cache, and that refresh(null) clears only the null entry.